The Sodexo wallet's link and delink requests build their JSON bodies with a Gson call under an unclear one-letter name, `g`. The same short-name Gson calls appear across the app. Request and response bodies should be serialized and parsed through Gson's standard, readable methods, so the call sites are clear and consistent.

In SodexoWallet, both the linking path and the delink path build a LinkedSodexoRequest. Each one passes `new Gson().g(request)` as the body to `x.c`, with method 1 for "v2/app/payments/linksodexocard" and method 0 for "v2/app/payments/sodexo/delink". The name `g` is unclear, and readers have to guess that it serializes to JSON. Elsewhere the code already calls `new Gson().toJson(this, SubMenu.class)`, so `toJson` is the name the rest of the code expects. I'm switching these two calls to `toJson(request)`. The argument and the endpoints stay the same.

This is one piece of a sweep across files. Serialization calls become `toJson`, and the `b(Class, String)` parse calls become `fromJson(String, Class)`. The parse calls take their arguments in the opposite order, so I'll swap them at each site. SodexoPaymentWebViewActivity still has a `(new Gson()).g(...)` call, and I still need to hunt down that one and any others. A useful test checks that the link request body still serializes `linkId` and the cookie the same way it did before.